The ad and billing tests check whether an interstitial was requested by reading `interstitialAd` on the main and game screens. They also backdate the last-ad time by writing `lastAdShown` on the main screen. These reads and writes no longer reliably reach the state that the shared ad logic in `BaseActivity` keeps. The tests either fail to build or check the wrong value. Every interstitial check (null when offline or ads are removed, non-null after a load attempt) and the timestamp setup should target the base activity's own state, so the tests keep guarding real ad behaviour.

In Java, field access is resolved against the static type of the reference, not the runtime object. Today the test reads `main.interstitialAd` and `game.interstitialAd` and writes `main.lastAdShown` through references typed as `MainActivity` and `GameActivity`. `showInterstitialAfter`, `InterstitialAdListener` and `AdTimeoutTask` work with the ad state of the shared base class. So if a subclass declares, or comes to declare, a field with one of these names, the test touches that field and not the one the ad code uses. That is probably the case here, and I still need to confirm it in the activity classes. A null check would then pass or fail for the wrong reason. Worse, the backdated `lastAdShown` would never reach the throttle logic that decides whether the failure listener fires again.

The fix that leaves production code alone is to cast to `BaseActivity` at each of these accesses. Renaming the subclass fields or adding accessors would also work, but that would change the activities only to serve the tests. The cast states plainly which state is under test. `main.adLoaded` stays as it is, since it is not part of this problem.

What the tests should pin down stays the same. Offline, no interstitial object is created and the failure callback arrives later from the worker thread. When a load is attempted, the object exists and only one failure is reported, even after the 10000 ms timeout window passes. With `lastAdShown` set 20000 ms in the past, neither a late `onAdFailedToLoad(3)` nor a timeout run reports a second failure. When ads are removed, or when the device is offline, leaving the game records no interstitial.